The request signing helper is still written against unclear single-letter types. The multipart wrapper is cast to `f_2` and unwrapped through `b()`, the MD5 step calls `e_2.a`, media types are read with `h()`, and the buffer comes from an `o` package. Now that the networking layer is moving to readable, named classes, the signer should use those same classes and the standard okio/OkHttp accessors. Signatures must stay byte-for-byte identical. The code should also be clear enough that the next person can follow how the signature is built.

Today `appendMultipart` assumes the incoming body is an `f_2` and casts it. It calls `b()` to get the inner `MultipartBody`, and any other body type throws ClassCastException. Parts that have a content type are logged via `mediaType.h()` and skipped, and only untyped parts are read as text. `sign` hashes the digest with `e_2.a`, hashes again when the timestamp is odd, and then strips characters at the hundreds, tens and units digit positions in that order. The behaviour is fine. The problem is that every dependency is an opaque name, so nobody can tell from this file what the wrapper is or what hash runs.

The networking code now has a `ProgressRequestBody` in network.core.upload. It wraps the multipart body and exposes it through `getRequestBody()`, and its comment says interceptors reach the inner body that way. So I cast to that type instead of `f_2`. On the OkHttp side, `MediaType.type()` is the real accessor and `okio.Buffer` is the real buffer class. For the hash, `HashUtils` is already imported for `digest`, so routing the MD5 step through `HashUtils.md5` keeps hashing in one place. I need to confirm that `md5` gives exactly what `e_2.a` gave, including hex case. A case change would silently break every server-side check. I'm not adding a new interface or an instanceof fallback, because the strict cast is the current contract and I want the rename to carry no behaviour change.

Edge cases stay as they are. A non-wrapped body still throws. The odd-timestamp rehash and the digit-ordered removal are untouched, and the javadoc should name `HashUtils.md5` so it matches the code. The wrapper also has to be what upload requests actually carry when they reach this interceptor. I still need to check that the request builder wraps multipart bodies in `ProgressRequestBody` before the signer sees them.

A test should pin the sign output for fixed inputs, one even and one odd timestamp with known final digits, against values recorded from the current code. It should also build a `ProgressRequestBody` around a multipart body with typed and untyped parts and assert that only the untyped ones enter the map.